In the bean implementation class, the wrappers around ejbCreate, ejbFindByPrimaryKey and ejbFindBigAccounts store the superclass result in a local that is first set to null, then assigned, then returned. This boilerplate makes the methods harder to read and review. Each wrapper should return the superclass result directly. Behaviour, including restoring the method state in finally, must stay exactly the same.

Each wrapper saves __WL_method_state into old_method_state and sets a new state: 4 for create, 2048 for both finders. It then calls the superclass method, puts the result in a local retVal that was first set to null, and returns that local. A finally block restores the old state. The null initialisation and the separate assignment do nothing, because retVal is always overwritten before it is read. Returning super.ejbCreate(p0,p1), super.ejbFindByPrimaryKey(p0) and super.ejbFindBigAccounts(p0) directly gives the same semantics. Java evaluates the return expression before finally runs, and the existing comment already says this, so the state is still restored on both the normal and the exception path.

I'm keeping the try/finally structure and the state values as they are. Only the local goes away. Return types (String, String, Collection) and declared exceptions stay the same. A test should check three things for each method. It returns the superclass value unchanged. __WL_method_state is back to its prior value after a normal return. It is also back to its prior value after the superclass throws.